Request parameters are built with a type named `ag` whose methods are single letters like `a` and `b`, which makes call sites hard to read. Every caller, including this login test, should use the HTTP library's `RequestParams` with `put`/`add` and send the same keys and values.

This test logs in and checks that `authId` is non-empty. It then builds a parameter object with `new ag()`, sets `authId` through `params.a(...)` and sends it with `TestBackend.send` to the share-list endpoint. It asserts that `success` is non-null, which proves the server knows the session the app now holds. Why the type and its methods carry such opaque names is unclear. Since the rest of the code base is moving to `com.loopj.android.http.RequestParams`, `TestBackend.send` probably now expects that type, and this test would stop compiling if it kept `ag`. I still need to check that signature.

Elsewhere the migration maps `a` to `put` and `b` to `add`. This test only uses `a`, so it becomes `put`. It sets one key, so the difference between replacing and appending on a repeated key does not arise. The assertion stays as it is. It should keep showing that a request keyed only by the freshly obtained `authId` succeeds against the backend after the type switch.